The splash screen setup in JHSplashActivity uses bare -1 literals for the layout size and the background colour, and a comment has to explain what one of them means. Anyone reading it has to guess. The code should say plainly what it means, and the splash screen should behave exactly as before.

In onCreate the splash builds a LinearLayout and gives the ImageView LayoutParams of (-1, -1). It also calls setBackgroundColor(-1). Both values work, but for different reasons. As a layout dimension, -1 is MATCH_PARENT. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. The comment only explains the first, so the background call reads like a mistake. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.WHITE for the background, which needs an android.graphics.Color import. That lets me drop the comment, because the constants say what it said.

I'm keeping the same constructor and the same values rather than reworking the layout or moving it into XML, since the goal is only to make it readable. Nothing changes at runtime. MATCH_PARENT equals -1 and Color.WHITE equals -1, so the image still fills the screen on a white background, and the rest of the splash logic is untouched. No test is really needed beyond checking that the splash still shows full screen on white.